Screens use several different request callback types: an ApiCallback in assorted app-side packages and an HttpCallback in others. The replacement-goods screen should use the framework's shared request callback. That way every screen handles request results through one common type, and the duplicate callback classes can eventually be retired.

The replacement screen loads matching goods through ActuaryStageApi.getMatchingGoodsList and passes an anonymous ApiCallback typed on ReturnList of ActuaryMatchingGoodsBean, imported from app.core.common.network.callback.http. Its onFailed takes code, message and extra, and it finishes the refresh before anything else. Sibling screens such as the same-style, list, goods and warranty screens are moving to RequestCallback from com.soltatro.framework.network.common.callback. So this file should make the same swap: change the import and the anonymous class type, and leave the callback bodies alone.

This only compiles if getMatchingGoodsList takes a RequestCallback. That probably means ActuaryStageApi changes in the same pass, which I still need to confirm. RequestCallback also has to declare the same onFailed signature and the success method this class overrides. For testing, failures should still end the refresh first and then report, and successful page loads should behave as they do now.